The array in `ScopeState` that holds the thread context elements is called `continuations`, but it stores `ThreadContextElement` instances, not continuations. Anyone reading the restore logic is misled. The array should be renamed to match its contents, with no change in behaviour.

`ScopeState` keeps two parallel arrays of the same size: `values` holds the old thread state, and the other array holds the `ThreadContextElement` that produced each value. `ThreadStateUpdater` fills slot `index` in both arrays and then increments the index. `restoreThreadContext` walks the indices in reverse and calls `restoreThreadContext` on each element with its saved value. Nothing in these arrays is a continuation, so the name `continuations` is simply wrong. It is also confusing in a coroutine codebase, where real continuations are everywhere.

I rename the field to `elements` and update the constructor's doc comment. Every use in this Kotlin file follows: the reversed restore loop and the slot assignment in `ThreadStateUpdater`. The semantics stay exactly the same, including the reverse-order restore and the per-slot indexing. Any other readers of the field probably need the rename too; a build will catch them. Existing restore-order tests should pass unchanged.